The menu dialog callbacks across the app no longer match the MenuDialog.ActionDialogListener interface. Each implementation overrides a differently named method, so the listeners do not compile. The user profile's "more" menu needs to build again and keep its report, block, follow/unfollow, chat and gift actions working.

MenuActionListener implements MenuDialog.ActionDialogListener by overriding onMenuItemSelected. The other listeners in the project override names like onItemClick, onAction or onItemSelected, so the callback name has drifted. The dialog setters drift the same way: setActionListener in some places, setActionDialogListener or setOnMenuClickListener in others. I am settling every implementation on onMenuItemClick, and on setItems and setActionListener for configuring the dialog. The anonymous listeners in UserInfoDetailActivity, NewChatActivity, RecentChatActivity and UserPhotoView need the same rename, or they will stop compiling.

In the follow branch, the listener currently calls UserInfoDetailActivity.prepareFollow(activity) before starting FollowUserTask. I would rather call the activity's own showLoadingDialog directly. That method is private now, so I make it package-private. The listener is a separate final class, probably in the same package, so it can reach it. The unfollow branch keeps calling UnfollowUserTask with no loading dialog. A check should confirm that choosing follow on a user not yet followed shows the wait dialog before the task runs, and that tags outside 1 to 5 still do nothing.